AuthUserDataFragment still builds its view binding through the older `viewBindingFragment` delegate. The project is moving to the view-binding delegate library's current API, probably alongside a version bump. The user-data screen needs to keep binding its layout exactly as before under the new API, so that it still compiles and behaves the same.

Right now `bind` comes from `viewBindingFragment` with a lambda whose fragment parameter is inferred. That lambda calls `FragmentUserdataBinding.bind(fragment.requireView())`. The doc comment says the binding reads `requireView`, so it is only valid between `onViewCreated` and the view being destroyed. I want that contract unchanged. So I switch the import to the library's `viewBinding` delegate and keep the same lambda body. The generic `viewBinding` probably can't infer the fragment type from the lambda alone, so I annotate the parameter as `AuthUserDataFragment`. I could use the shorter form that passes the binding's `bind` function directly. Keeping the explicit `requireView()` call, though, matches the existing comment and makes the lifetime constraint obvious.

Any other fragment in the project that still imports `viewBindingFragment` probably needs the same update, and I still need to check for them. Those fragments are likely the ones registered with Dagger in the screens module. A test, or at least a manual run, should confirm that the user-data screen inflates and that accessing `bind` after `onViewCreated` returns views from `fragment_userdata`.